Room tags in the special-room tag view sometimes stay hidden. A view that was made invisible for an empty label never reappears when it later gets labels, and a label string with more than three comma-separated entries shows no tags. Tags should display whenever labels exist.

Right now, in SpecialRoomTagView, an empty or null labels string sets visibility to View.INVISIBLE. The non-empty branch never sets visibility back. That matters if the view is reused, for example in a recycled list item: once it has been hidden, it stays hidden even after valid labels arrive. The fix is to set View.VISIBLE at the start of the non-empty branch. That mirrors the existing hide, and it is clearer than resetting visibility in every sub-branch.

The split handling has a second gap. It checks for a size of 1, 2, or exactly 3. A fourth or later entry matches nothing, so tagsA and tagsB probably keep stale text or stay unshown. I'll change the last check to size >= 3. The view then fills its available slots from the first entries and ignores the rest, instead of treating longer lists as an error. A test should bind an empty label and then a non-empty one, and check that the view becomes visible. It should also bind a four-item comma list and check that the first tags show.